The filter state that screens read from the shared filter view model goes by different names in different places: the selection, the full filter list, the version counter and the state type itself. Callers should read it through one consistent set of names, so that every screen agrees on what it is reading.

Today this chat screen reads the current selection as `filterDataList`. It keys its `LaunchedEffect` on that list, passes it to `viewModel.setFilters`, and hands it to `FilterBarItemComponent` as `searchableFilter`, while `filterTypes` supplies the tab list. Other screens read the same concept as `selectedFilterList` or `selectedFilters`, the version as `version`, `filterTypeVersion` or `filtersVersion`, and the type as `FilterUiState` or `UiState`. So each screen has to guess which field means what. I am settling on `UiState` with `allFilters`, `selectedFilters` and `filtersVersion`. I am renaming at the call sites rather than keeping aliases, because aliases would leave the ambiguity in place.

Here only the four reads change. The effect still restarts when the selection changes by equality, and it still emits on `channel` afterwards. The renames have to be applied across every consumer of the filter state. Some screens also call `CollapseContainerItem` with `collapseState` where others use `scrollBehavior`, so those calls need the same alignment. Any remaining screens still need a look. A test should check that a change in the selection reaches `setFilters` and triggers the channel emission.